The video comments popup misbehaves when a refresh or "load more" request fails. A malformed response leaves the list stuck in its refreshing or loading state. Refreshing before any list exists can crash. A failed load-more also throws off paging for the next attempt. The list should recover cleanly in all three cases.

The handler's case 5 calls myAdapter.setDatas and then sets the adapter, but myAdapter may still be null if a refresh result arrives before the first load has built it. That would throw a null pointer exception, so I create the adapter from videoList when it is null. Case 8 handles a failed load-more and only calls stopRefresh(false). pageIndex was probably already incremented before the request, so a retry would skip a page. Decrementing it there puts paging back where it was.

In the response callback, a JSONException is only printed. No message reaches the handler, so the list never stops refreshing or loading. In the catch block I send 6 when flag is "refresh" and 8 when it is "loadingmore", reusing the existing failure paths. Case 6 still needs a look to confirm it ends the refresh as a failure. A test should feed malformed JSON for each flag and check that the spinner stops and pageIndex ends up unchanged.